In the new chat requests screen, the custom toolbar with the "new chat requests" title shows only the first time the view is built. When the fragment's view is recreated, the new toolbar holder is never set up or drawn, so the title goes missing. It should appear every time.

The method that sets up the toolbar creates mToolbarHandler if needed. It builds mTitleToolbarView and mToolbarModel only when mToolbarModel is null. Inside that same block it also calls installToolbarHolder on mBinding.toolbarHolder.getRoot() and then updateToolbar(null). Because the model field lives on while the view is torn down, a later call finds mToolbarModel already set and skips everything. So the fresh binding's holder never gets the handler and stays empty. The same block also sets the model on the handler and adds the listener, and those are meant to happen once.

I'll keep model and listener creation inside the null guard, so repeat calls add no second model or listener. I'll move the holder install and the updateToolbar call after the guard, so they run on every call against the current binding. I'll also update the comment to say this. A test should recreate the view and check that the new holder is installed and shows the title, while the model is not rebuilt.